The realtime ETD status panel updates its Swing table from the background polling code, and it takes the next poll's starting timestamp from whatever row the table happens to hold at index 0. Table updates should happen on the event dispatch thread, and the timestamp should come from the newest vehicle actually received, so polling resumes from the right point.

Right now the polling code calls tableVerticalEtdRealTime.tableData.addData(responseArray) directly from the thread handling the response. It then reads row 0 back out of the table, assuming the table sorts by timestamp in descending order. That mutates a Swing model off the event dispatch thread. It also ties the timestamp to the table's sort order and to whatever state the table is in at that moment. If the sort changes, or the add hasn't settled, the wrong timestamp gets stored. If I simply move addData onto the EDT, reading row 0 right afterward breaks, because the add may not have run yet.

So I'll work out the timestamp from responseArray itself, keeping the maximum of the current timestamp and each EtdStatusVehicle's timestamp. Because it is a running maximum, the value never goes backward. Then I'll post the addData call with SwingUtilities.invokeLater. This needs an import of javax.swing.SwingUtilities if the file doesn't already have one. I also need to check that responseArray is effectively final, so the lambda can capture it.

A test should check two things. After a batch of vehicles arrives in any order, timestamp should equal the largest vehicle timestamp, and an older batch should not lower it. The rows should be added to the table on the EDT.